When a codeset cannot be loaded onto the IR blaster, the binder still reports the send as successful, so clients believe a command went out when nothing was transmitted. Such failures should return an error code instead of success.

Right now, when findDeviceData returns data, I call downloadCodesetData, but the branch that checks its result is empty. A nonzero download result is simply dropped, and result keeps whatever value it already had. The fix is to copy any nonzero downloadResult into result, so the real failure code reaches the caller. The null-data path already sets 2, and I leave it alone. Separately, the two send paths that end in the else-if on QSApp.isReady() set result to 0 whenever the app is ready, even if this.activeBlaster is set and the earlier branch did not handle the send. I will also require activeBlaster to be null there, so that case no longer reports a false success.

A test should start the binder and issue both call variants for "T0060" with a codeset that cannot be loaded. Each should return 2, and the blaster's sent memory should stay empty.